The admin TV cinema test only checks that the web player eventually takes over from the native player. It never checks that the native player fetched any of the channel's segments first. A watchdog that fires too early would still pass. The test should prove the native attempt reached the segments before the handover.

Right now the test picks "Lake News", grabs the player and waits for `player.triedWebFallback`. That wait goes through `AppSession.waitFor`, which idles the main looper 100 ms at a time. Because the clock moves forward so fast, the native player's watchdog (12 s on the clock) could hand over before any segment request was ever made, and the test would not notice. The comment above this wait is also stale: it has two overlapping versions, one saying native attempts fail and one saying they stall.

I want the test server to record each requested path. `waitFor` should take a step size, so I can idle the looper in 5 ms steps until some path ending in ".ts" shows up. On every poll I check that either a segment has been requested or the web fallback has not happened yet. If the fallback comes first, the test fails with a clear message instead of timing out. The existing fallback wait and its assertions stay after that. I also want to rewrite the comments to say that the segments hold no transport stream, so the native attempts fail.